The music-by-letter screen's album-art check only proves that the descriptors our fake media store hands out end up closed. It says nothing about files opened elsewhere while a row's art is read and decoded. Rows are redrawn constantly while scrolling, so any leak adds up. I want the test to show that drawing a row again and again does not keep growing the number of open files.

Right now `musicByLetterPlaysOnTheBoxWithItsRemote` draws row 0 once. It then walks `MediaStoreFake.handedOut` and asserts that each `ParcelFileDescriptor` is no longer valid. That checks one path only: the descriptor from `openFile`. A leak in how the adapter reads or decodes the art would pass unnoticed, and under the default graphics mode the bitmap decoding is probably not real enough to open anything. Keeping every descriptor in a list also pins them in memory for the whole test.

Instead I run the test with `GraphicsMode.Mode.NATIVE` so decoding really happens. I count the entries in `/proc/self/fd`, draw the row 20 times, and assert that the count stays below the starting count plus 10. That margin absorbs one-off files the native graphics layer may open on first use. A per-draw leak would blow past it, since 20 draws outnumber the slack. This relies on a Linux-style `/proc`, which the test host probably has. With the check no longer needing it, `handedOut` goes away, and `openFile` just returns the opened descriptor.